When the property list scrolls and rows get recycled, typing into one spec field's text box sends the edit to other rows' listeners as well. Values end up attached to the wrong spec positions. Each text field should report edits only for the row it is currently showing, so the entered spec values stay correct.

In convert, the adapter adds a new TextWatcher to the et_content EditText every time a row is bound, and it never removes the earlier ones. With view recycling, the same EditText builds up watchers, and each one holds the position captured when it was bound. Setting the text through helper.setText, or the user typing, then fires every stale watcher. mLietener.setText gets called with old positions, and the wrong items probably get overwritten.

The fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_content. On rebind, I read that tag back and remove the old watcher before setting the text. This also stops the plain setGoodsGuigeValue text from being reported through a stale watcher. Then I attach the new watcher and store it. I use a keyed tag so any plain tag the library or other code sets is not overwritten. A test should rebind one holder to two positions, type in it, and check that the listener is called only with the latest position.